When a pipeline has two filterscript steps, I need to know that each one applies only the handler functions it defines itself. A handler defined in one script must not also run in another. Events a script defines no handler for should pass through unchanged. Otherwise chained scripts would interfere with each other.

A filterscript step lets a user write SAX-style functions such as startElement, endElement and characters, each taking an out handler. If the script engine keeps one global scope across steps, the second script could inherit the first one's startElement and endElement. Elements would then be renamed twice, or events could be lost where a script has no matching function. I haven't confirmed how the scope is set up for each step, so I want a test that pins down the behaviour before anyone relies on it.

The test chains two scripts. The first renames elements by appending "1" to the local and qualified names and defines no characters handler. The second defines only characters, which forwards the text. Given `<a>x</a>`, the output must end with `<a1>x</a1>`. That one assertion covers three cases. A leaked handler would give `a11`. A missing pass-through for elements in the second script would drop the tags. A missing pass-through for text in the first would drop `x`. No production code needs to change unless this test fails.